The warehouse product model's seller-stamped and seller-signed fields, and the flag that tells the create/join screen to close, use names that don't read as booleans. Give them the is-prefixed names, so callers read clearly and follow one convention across the app.

Right now the invoice document fragment parses the product JSON and writes the IS_SELLER_STAMPED and IS_SELLER_SIGNED values into sellerStamped and sellerSigned on the model. Those names don't match the keys they mirror, and they don't say they hold a yes/no state. Across the app the convention for flags seems to be an "is" prefix. CreateJoinActivity's companion flag, currently named finish, has the same problem. It also shadows the sense of the activity's own finish() call.

The rename itself happens in the model class and in CreateJoinActivity. I still need to check those. Every caller then follows: this fragment, StockOutFragment's parsing loop, and the assignment in CreateNetworkActivity, plus any readers such as adapters or the code in CreateJoinActivity that checks the flag. The values stay strings from getString, and I'm not changing types here, only names. There is no behaviour to test beyond a clean compile. A quick check that stamped/signed still show correctly on screen, and that the join screen still closes after a network is created, covers it.